The permission callback registry does not build against the libraries the app really uses. It imports its null-check helpers from a package named `eq`, copies the callback list through an unclear `CollectionsKt___CollectionsKt.Z` call, and notifies callbacks through methods named `m` and `E`. None of these match the public Kotlin runtime or the EasyPermissions `PermissionCallbacks` interface. I want the registry to compile against the standard Kotlin and EasyPermissions APIs. Dispatch behaviour must stay the same: granted results reach the granted handler, denied results reach the denied handler, and cleared callbacks are skipped.

Each of the three dispatch methods does the same thing. It null-checks its array or list arguments with `Intrinsics.checkNotNullParameter` and iterates over `CollectionsKt___CollectionsKt.Z(callbacks)`. For each entry it unwraps the `SoftReference` and skips it if the reference has been cleared. Then it calls a one-letter method on the callback. What `Z`, `m` and `E` mean is unclear, and `eq` is not a package we depend on, so the file only makes sense if I map these names onto the real APIs. The method names settle the mapping. `dispatchPermissionsGranted` has to call `onPermissionsGranted`, and `dispatchPermissionsDenied` has to call `onPermissionsDenied`. I pass `requestCode` and `perms` through unchanged.

For the iteration I use `CollectionsKt.toList`, not a direct iterator over `callbacks`. A sibling manager notes that it iterates over a copy so listeners can unregister while they are being notified. Iterating the live list would risk a `ConcurrentModificationException` if a callback removes itself. The imports switch to `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics`. `TypeIntrinsics` is imported, so some other part of this file probably uses it; I need to check that those call sites still resolve. The body of `dispatchRequestPermissionsResult` past the null check still needs a look, in case it also calls a short-named method. The same import and `toList` swap applies to other managers, such as the call-finish-remind and gift resource ones, and I'll do those as well.

Tests should cover four things:
- A granted dispatch reaches `onPermissionsGranted` with the same request code and list, and a denied dispatch reaches only `onPermissionsDenied`.
- A cleared `SoftReference` is skipped without error.
- A callback that unregisters itself mid-dispatch does not break iteration, and the other callbacks are still notified.
- A null `perms` fails the parameter check.